The details screen still fills the address object through the old per-part setters (block number, street name, building name, unit number, neighbourhood), but that object now uses a city/street/unit/building/postal-code/room naming. The screen should populate the address through the new setters so the project builds and the address shows again.

Right now ActivityBusinessDetails reads the blockNo, streetName, buildingName, unitNumber, neighbourhood and postalCode extras and copies each non-null one into Address2 through setBlockNo, setStreetName and the other old setters. Absent extras are skipped, so Address2 keeps its defaults for those parts. Those setters are being replaced by setCity, setStreet, setUnit, setBuilding, setPostalCode and setRoom. I keep the intent keys and the null guards exactly as they are and only change which setter each extra goes to. The pairing has to match the senders, which are being moved to getCity, getStreet, getUnit, getPostalCode and getBuilding. So blockNo goes to setCity, unitNumber to setStreet, buildingName to setUnit, neighbourhood to setBuilding, streetName to setPostalCode and postalCode to setRoom.

One thing still needs a look. On the sending side, both the streetName and postalCode extras now read getPostalCode, so two setters here may get the same value. The other listeners, including the ones not yet changed, have to follow the same mapping. A test should start the activity with each extra set to a distinct value and check which Address2 field each one lands in. It should also check that a missing extra leaves that field's default untouched.